Observable view models and binding classes call notifyPropertyChanged with hard-coded integer field IDs, such as 56, 16 and 23 in the login view model. Those numbers change whenever bindable properties are added or renamed, so notifications silently reach the wrong property or none. Every notification should refer to its property by name, so it stays correct as the bindable set evolves.

In LoginViewModel the loading-state setter notifies 56, setSignInButtonVisible notifies 16, and the language change notifies 23. Only the comments say what each number means. These IDs are assigned by the data binding compiler, and the numbering probably shifts as bindable properties are added across the module. A stale literal compiles without complaint but points to a different field, so the UI either fails to refresh or refreshes the wrong thing. Other classes have the same problem, including the binding classes that notify 132 or 133 for their view model and several view models with their own literals.

The fix is to use the generated BR constants, BR.loadingVisiblity, BR.buttonVisibility and BR.currentLanguage, and to import be.cymevel.appbusiness.BR. That import needs a check, because the classes live in different packages. I keep the spelling loadingVisiblity, assuming it matches the @Bindable getter's name, since BR names come from the getters. A test should set each property and confirm that the callback receives the matching BR ID.